The trial hardware-ID mismatch page of the welcome dialog still builds against the old swing color palette and the old preference-store and license-state types. Those are being replaced across the codebase by a shared theme-constants class, a data store and a license type, and the sibling licensing pages are moving over at the same time. This page needs to follow so the module keeps compiling and its "Contact support" link looks the same as the link on the other license pages.

Right now TrialHardwareIdMismatchState takes a Supplier<LicenseState> and a PreferenceStore in its constructor and passes both to its superclass, along with the name and the "Welcome Dialog - Trial Hardware ID Mismatch" label. Its panel adds a support link made by LinkComponents.createLinkButton. Both the link color and the arrow icon tint come from ColorPalette.ACCENT_COLOR. The other pages in this package are being moved off those types: TrialActiveState and TrialSignupState now take Supplier<License>, and TrialSignupState also takes DataStore. The superclass this page shares with TrialSignupState probably changes its constructor in the same way, so this page has to match or it won't compile.

This is a type and import swap plus a link color change, with no other behavior change. The constructor keeps its argument order and still calls super with the same name and description strings. Only the argument types become License and DataStore. For the link I'm using ThemeConstants.LIGHT_GRAY for both the text color and the icon tint, the same as LicenseErrorState, so the two support links look alike. This does change how the link looks, from accent color to light gray, and I'm fine with that because it keeps the pages consistent. The icon is still looked up through Icons.ARROW_RIGHT_CIRCLE.getGlyph() in IconStyle.REGULAR, and the layout constraints stay the same.

I still need to check the shared superclass and whatever code constructs this state, probably the welcome dialog's state setup, to be sure they pass the new types. A test can build the state with a stub License supplier and a DataStore, then check that it constructs and that buildPanel adds the support link with the right label and URL key.